The calendar screen's year-state mapper, which turns a data result and festival-day label into a loaded, error or no-data screen state, still builds directly on the Kotlin runtime's pair, unit, continuation, coroutine-intrinsics, suspend-lambda, result and function types. The rest of the app's coroutine classes are being moved onto the project's own equivalents. This mapper should follow so the module no longer depends on those runtime classes and the coroutine code is consistent. Its behaviour must stay the same: the same inputs produce the same three outcomes, and failures still propagate.

Right now `YearStateMapper` extends Kotlin's `SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. `invoke` casts its first argument to `kotlin.Pair`, creates a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` names `CoroutineSingletons` by its full Kotlin path even though it is already imported. It then calls `ResultKt.throwOnFailure` and reads `pair.first` as a `DataResult` and `pair.second` as a `FestDayLabel`, then branches on the status ordinal. The only reason to touch the class is its dependency on those runtime types. Sibling coroutine classes such as the zoom coroutines and `YearListLoader` are already moving onto in-project continuation, function, intrinsics, result and unit types.

I am swapping each import for its project counterpart: `IntLabelPair`, `core.Unit`, `continuation.Continuation`, `intrinsics.CoroutineSingletons`, `suspending.SuspendLambda`, `app.moreinfo.ResultKt` and `functions.Function2`. `YearListLoader` spells the new types out fully qualified in place. I prefer plain imports here and drop the redundant full path on `COROUTINE_SUSPENDED`, so the body reads the same as before. The class implements `Function2` without type arguments, because the project's interface is probably not generic. The pair replacement has to expose `first` and `second` as fields, since the body reads them directly. `core.Unit` is referenced as `Unit.VALUE`, while `YearListLoader` calls `core.Unit.INSTANCE`. That mismatch needs a look, because only one of those names can be the real singleton field.

Whatever produces the pair fed into this mapper probably has to build the new pair type too. Otherwise the cast in `invoke` fails at runtime, so that upstream code still needs checking. The ordinal branching, the error and no-data messages, and the `$badgeEnabled` and `$countries` captures stay as they are. A test should pin down three things. First, a pair with a loaded result maps to the loaded state, an error maps to the error state, and no data maps to the no-data state. Second, a failure result passed to `invokeSuspend` is still rethrown. Third, `invoke` accepts the new pair type without a cast error.